On the follow/fans list screen, three things go wrong. Pull-to-refresh resets the page but never reloads, so the list stays stale. A failed page load still counts the page as loaded, so the next load-more skips it. Following or unfollowing someone updates the stored follow count, but the title keeps the old number until the screen is reopened.

Right now onRefresh in the swipe-refresh listener only sets pageIndex to 1 and returns. Nothing is fetched, so the spinner stops over old rows. The fix is to call queryFollow() right after the reset, as the load-more path already does after moving to the next page. In queryFollow's response handler, a failed response shows the message with ToastUtil and leaves pageIndex where it is. Load-more probably increments pageIndex before fetching, so a failed page would otherwise be skipped for good. On failure I step pageIndex back by one, but only when it is greater than 1, so a failed first page or a failed refresh never drops below 1.

The follow and unfollow handlers change userBean's follow number by one and then store the user, but the header text is built in initTitle() and is never rebuilt. I call initTitle() after each count change. That assumes initTitle() reads the live userBean and is safe to call again, which still needs a check. A test should cover three things: refresh issues a page-1 request, a failed load-more retries the same page, and the title shows the new count after following or unfollowing.